The messaging service that shows a notification for incoming push messages is built against opaque, unclear names: a notification builder called f_2.e_2 with one-letter methods, and a logging import from a logging package. No one can read or maintain it. It should use the standard NotificationCompat builder API and the shared util.LogUtils, and still build the same notification.

Right now the service builds its notification through `new f_2.e_2(this, channelId)` and chains calls named u, k, j, f, l, i and b. Nothing about those names says what they do. The only clues are the arguments: the small icon R.drawable.ic_alarm, the title, the message, a true flag, NotificationManager.IMPORTANCE_DEFAULT, the PendingIntent pi, and a final build step. From those I read the calls as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build on NotificationCompat.Builder. I'm swapping in exactly those calls, in the same order, with the same arguments. The channel id from R.string.default_notification_channel_id is passed unchanged, so behaviour should not change.

The import `logging.LogUtils` becomes `util.LogUtils`, which is the class that now defines logDebug, logWarn and logError. RegistrationIntentService, AppServices and MainActivity are being moved to the same readable names. The millisecond-clock notification id logic stays untouched. A test should post a message while the app is in the background and check four things: the notification appears with the right title and text, tapping it fires pi, it then auto-cancels, and each new message adds a notification instead of replacing the last one.